The onboarding carousel screen no longer builds. Several shared classes it depends on have moved under the `legacy` package: the fragment base class, the onboarding view model and the login handler. The carousel view model and the custom views the screen uses (the carousel, the login text, and the terms-and-privacy text) have also changed their public shape. The fragment needs to compile against these new APIs. It must behave exactly as before: swipe gating on the last carousel item, login, continue, and opening the privacy and terms pages.

Right now the fragment imports `BaseFragment`, `OnboardingViewModel` and `LoginHandler` from their old `ui` packages. It wires up `OnboardingCarouselViewModel` through setter calls: `setAnalyticsController`, `setApiCoordinator`, `setLoginHandler`, `setGoToNextStepUseCase` and `setFinishOnboardingUseCase`. It also hands plain Kotlin lambdas to the custom views' listener properties: `onSnapPositionChangeListener`, `onLoginClickedListener`, `onPrivacyClickedListener` and `onTermsOfUseClickedListener`. All of these were valid against the old APIs.

Three things changed around it. First, those three classes now live under `com.zenveria.seven.legacy.ui...`, so the old imports no longer resolve. Second, the carousel view model now exposes its collaborators as mutable properties rather than setter methods. Its two use-case types, `GoToNextStepUseCase` and `FinishOnboardingUseCase`, are now `fun interface`s. Third, the custom views type their listener properties as named listener interfaces, probably fun interfaces nested in each view, rather than Kotlin function types. A bare lambda assigned to such a property does not convert on its own, so it no longer type-checks.

The fix is mechanical. I update the three imports to the `legacy` paths. I replace the setter calls with property assignments. Wherever a lambda goes into one of these SAM-typed properties, I wrap it in the interface's constructor: `OnboardingCarouselViewModel.GoToNextStepUseCase { goToNextStep() }`, `CarouselView.OnSnapPositionChangeListener { ... }`, `LogInTextView.OnLoginClickedListener { ... }`, and the two `TermsAndPrivacyTextView` listeners. I could instead write anonymous `object :` expressions, the way the `LoginHandlerListener` is built, but that is noisier for single-method callbacks. The named constructors also keep each call site close to its old one-line form.

I keep every lambda body unchanged. That preserves the existing behaviour. The snap listener still forwards the `isCarouselAtLastItem` flag to `enableUserSwipe`. The login listener still calls `startLogin(this)`. The privacy and terms listeners still guard with `context?.let`, so a click after detach is still ignored. The `LoginHandler` construction passes the same `baseActivity` and the same listener object; only the way it reaches the view model changes. The continue button keeps its plain `setOnClickListener`, and the `carouselData` observer is untouched.

The same package move and API reshaping reach beyond this file. The referral fragment needs the same `legacy` imports and an explicit `OnboardingReferralViewModel.GoToNextStepUseCase` wrapper. It also needs `SignInWithEmailTextView.OnSignInClickedListener` and `isReferralOfferSkipped` instead of `setReferralOfferSkipped`, and it reads state through `getOnboardingReferralViewState()`. The billing issue dialog switches to property assignment on its view model as well. In the carousel view model, the use cases become `fun interface`s. Its calls to `WorkoutBrowsableActivity.startActivity` now spread the argument array, and its imports also point at the `legacy` packages. Other call sites of the moved classes probably need the same import updates, and I should search the project for any remaining old paths.

Because nothing should change at runtime, the main check is that the module compiles. After that, a UI test should pin down the following. Swiping to the next screen is enabled only when the carousel snaps to its last item. Tapping login starts the login flow. Tapping continue advances. Tapping privacy or terms opens the matching web view and sends the matching `PrivacyAndTerms` event. The `goToNextStep` and `finishOnboarding` use cases should still reach the fragment, to confirm the wrapped callbacks actually fire.